When an attach or detach request fails, the failure result carries a number that the USB request tracker and the USB manager both call a "request id", though it is meant to be an error code. Failure results, tracker accessors and comments should consistently describe it as an error code.

Today `UsbRequestTracker` appends the int passed to `addPending` to a list named `requestIds`. `latestRequestId()` returns the last entry, or null when the list is empty. `UsbManager2` hands that value to `UsbRequestResult.failed` as the third argument for both the attach and the detach tracker. The comment above the listeners also says a failed state carries the latest request id. Nothing about the behaviour is wrong. The naming is: anyone reading the failure result, or writing a caller of `addPending`, is told it is an id when it is the error code.

I am keeping the storage, ordering and null-when-empty logic exactly as they are and renaming the pieces consistently: the field, the `addPending` parameter, `latestRequestId` and `getRequestIds`. The listener code and its comment in `UsbManager2` change to match. I am not adding a separate error path, because this is only a naming correction. Other callers of the old accessor names probably exist and still need a look. A test should pin two things: a FAILED result carries the last value given to `addPending`, and it carries null after `reset` or before any request.